When the ad SDK skips only the current clip of a multi-clip mid-roll ad (a non-full skip), the player does not go on to play the next clip cleanly. The ad should instead play the following clip and end normally after the last one, with the usual completion callback. This matters because mid-roll ads with several clips can otherwise stall or end wrongly.

In VideoMidAdPlayImpl the code that moves on after a clip ends has two branches. When no clips are left it reports onAdCompletion to mVideoAdListener. Otherwise it calls doPlayForSinglePlay() for the next clip. On a partial skip, mAdState is probably still set to whatever the skipped clip left it in, so the single-play path, which likely checks the state before it starts, does not treat the next clip as ready to play. My fix is to reset mAdState to State_CGIED just before doPlayForSinglePlay(), which puts the state machine back at "items fetched, ready to play" for each following clip. I prefer that to special-casing the skip inside the listener, because this one branch is shared by normal clip ends and skips, so every path to the next clip gets the same state. I still want to check whether any other caller of doPlayForSinglePlay depends on the earlier state.

The test sets up two short clips, loads, and waits for onAdStartPlay. It then reaches the private mAdListener by reflection and calls onForceSkipAd(false) to stand in for a skip of one clip. It checks that the last three callbacks are "onAdPrepared 0 2", "onAdStartPlay" and "onAdCompletion". That pins down that the second clip still runs to the end and that completion fires after the last clip, not early.